Several sensor paths misbehave with real devices. Chest straps that send a 16-bit heart rate or an energy-expended field get misread, and packets without RR values still yield RR readings. A BLE oximeter found by the strap-and-oximeter service never starts streaming. Stopping a strap service mid-search leaves Bluetooth discovery running. The serial service's broadcasts can reach other apps. Starting the USB oximeter twice may start two readers. A nameless bonded device may break Bluetooth oximeter pairing. A second measurement on one controller should work. Please fix these and cover each with tests.

Today each of the three strap services decides between an 8-bit and a 16-bit heart rate from `characteristic.getProperties()`. That value holds the characteristic's GATT properties, not the measurement's flags byte, so the choice has nothing to do with what the strap actually sent. The RR loops then always begin at offset 2 and read every remaining pair. With a 16-bit heart rate, or with energy expended present, that start offset lands in the wrong bytes. When flag bit 4 is clear, the loop still turns leftover bytes into RR values.

The fix is to read the flags from byte 0 with `getIntValue(FORMAT_UINT8, 0)`. The first RR offset becomes 2 or 3 depending on bit 0, plus 2 when bit 3 is set, and the RR loop runs only when bit 4 is set. I could special-case each layout instead, but the offset arithmetic covers all four combinations in one place. The existing strap test should therefore cycle through flags 0x10, 0x11, 0x18 and 0x19, and follow each beat with an 0x08 packet that has no RR field. The pulse must still come out at 75. A small `measurement(flags, rr)` helper in the test builds these packets.

`BluetoothLeHrServicePN` matches the Berry data characteristic and starts the parser, but it never writes the client-config descriptor, so the oximeter never notifies. It also falls through to the "no HR service found" path, which probably tears the connection down. I'll write `ENABLE_NOTIFICATION_VALUE` to that descriptor, then do what the HR branch does: cancel `discoveryFinishedCheck`, stop the scan and return. A test delivers a Berry device through `ACTION_FOUND` and checks two things: the GATT stays open, and the last bytes written are the enable value. Separately, `onDestroy` should stop the scan and remove `scanTimeoutRunnable` and `discoveryFinishedCheck`. A test destroys both `BluetoothLeHrService` and the PN service before any device is found and expects `isDiscovering()` to be false afterwards.

In `BluetoothLeHrServiceSerial`, the GATT callbacks go through the field `btGatt` and through `getSupportedGattServices()`. Probably that field is not yet assigned, or points to a different connection, when a callback fires, so the callbacks should use the `gatt` argument they are given. Its broadcasts also need `setPackage(getPackageName())`, as `BluetoothLeHrService` already does for its own. The test scans a speaker and an "HC-08" module, and expects a GATT only for the module. It notifies an 0x19 measurement with RR 819 plus serial bytes, and expects an `RR_DATA` intent carrying "819". The last intent's `EXTRA_DATA` should start with "75", every intent should target this package, and the GATT should be closed after destroy. Whether the name filter already exists still needs a look. The PN service's `broadcastUpdate` gets the package as well, and the extra-data broadcast adds the last HR value under `EXTRA_DATA_HR`.

The remaining cases need a look in the code that owns them. A bonded device with no name may trip the lookup by name, so the Bluetooth oximeter test bonds a nameless device before "StressLocator". For `SerialUSBService`, handling the same start intent twice should leave exactly one new thread whose stack includes `UsbRecvRunnable`. For the controller, calling `prepareMeasure` a second time after `exitMeasure` must again collect at least six beats.

Edge cases: a packet with flags 0x08 and no RR should produce an empty RR string and no values. A packet shorter than the computed offset just skips the loop, because the `k+1<data.length` check guards it. I keep the length guard alongside the bit-4 check.